The inner AsyncTask in ViewPrivilege that checks the privilege's claim status has the generic name ConnectApi2, which says nothing about its job. Give it a name that describes the status check, so readers of the activity can tell the background calls apart.

Right now checkStatus() starts a new ConnectApi2, and the Javadoc on showCode() says expiredDate and currentCode get set only in ConnectApi2.onPostExecute. The trailing "2" hints at another connection task, but the name does not say what this one does, which is fetch the status that decides whether the code or the claim button is shown. I am renaming the class to ConnectStatusApi. This is a pure rename, so its AsyncTask<Void, Void, JSONObject> signature and ProgressDialog field stay as they are.

The rename has to reach every reference: the instantiation in checkStatus() and the comment on showCode(), which I rewrap after the longer name. I still need to check whether subclasses or other classes in the project refer to ViewPrivilege.ConnectApi2, because an inner class can be reached from outside, and update them too. Behaviour does not change, so a clean build with no leftover references is the main check. Any existing test of checkStatus should still pass.